The code triggers compiler and IDE warnings: a needless boxing call when reading the status extra, and a redundant cast on the map entry from an iterator already typed as Map.Entry<String,String>. Both make the code noisier and hide real warnings. The wanted outcome is warning-free code that behaves the same.

In ProcessDetailsActivity.onCreate, mProcessStatus is set via Integer.valueOf(getIntent().getIntExtra("status", 1)). getIntExtra already returns an int, so this only boxes it, and the compiler then unboxes or keeps it depending on the field's type, which I'd still confirm. Either way, assigning the int directly keeps the same value and the same default of 1. Further down, the loop over hash.entrySet() uses an Iterator<Map.Entry<String,String>>, so iter.next() is already correctly typed and the cast on it does nothing.

I'm not going to restructure the loop into a for-each or use values() directly. That would be a wider edit than a warning cleanup, and the goal here is to keep behaviour identical. The same cleanup goes in alongside similar spots elsewhere: redundant ScaleImageView casts in the gallery adapters and an unused variable in MainActivity. No new test is needed, since the behaviour does not change. If anything, a check that the status defaults to 1 when the extra is missing is enough.